Web and email addresses in converted text are linkified wrongly. The text is HTML-escaped first, so spaces are already `&nbsp;` and line breaks `<BR/>`. As a result, a link swallows the rest of the line, markup included, and addresses followed by those entities are missed. Links should end exactly where the address ends.

Right now the `http://` pattern takes greedy `\S*` up to a real whitespace, tab, CR or LF. But linkification runs after escaping, and escaping has already turned spaces into `&nbsp;` and line breaks into `<BR/>`. So no real whitespace remains where an address ends, and the greedy run captures the entity and the break tag into the href. The mail pattern has the same flaw. It also needs a real whitespace or colon before the local part, so an address preceded by `&nbsp;` or `<BR/>` is probably missed.

I add `&nbsp;` and `<BR/>` as terminators in both patterns. I make the body quantifiers reluctant so they stop at the first terminator instead of the last. For the mail local part, I also exclude `;` and `>` so it cannot reach back across a preceding entity or tag. I considered changing the escaping order, but keeping the fix inside the regexes is smaller. The substitutions keep `$4` and `$7`, so the terminator is still written back after the link.

The stale comment needs rewording.

Tests should cover:
- a URL followed by `&nbsp;`, and one followed by `<BR/>`
- an email address between `&nbsp;` on both sides
- two URLs on one line, to confirm the reluctant match doesn't merge them